MainActivity carries a lot of throwaway locals that make the startup code harder to read than it has to be. One local is never used: an Application reference taken in the geo-database copy block. Others are used exactly once or just repeat the same getter: the VPN permission launcher, the log message strings, the several references to the bridge web view when attaching its clients, and the context captured for the screen event dispatcher. I would like this tidied up with no change in behaviour, so the activity is easier to follow and maintain.

The constructor registers the VPN permission contract into a local called launcher and then copies it into vpnPermissionLauncher on the next line. The startup path in onCreate has the same habit in several places. Before copying the bundled geo databases it reads Application.instance into a local and never uses it. It builds the "Appsconnect Copied …" and "Appsconnect Failed to copy …" strings into locals and prints each once. It pulls getBridgeWebView() into four separate locals, one typed as WebView, just to call setWebViewClient and setWebChromeClient. And it stores this.activity in modContext well before the double-checked creation of ScreenEventDispatcher, where it is used once.

Nothing is broken. The code is just noisy, and a reader has to check each local to see whether it matters. I want to inline the single-use values, drop the unused one, and remove the WebView import once nothing needs it. I'm deliberately not caching getBridgeWebView() in one local for the whole block. The surrounding code already calls the getter inline for the scroll bar settings and loadUrl, so calling it inline for the two client setters keeps the block consistent. That is also probably the least surprising choice, since the getter appears to just return the field set a few lines earlier from binding.firstProvider.

I need to make sure inlining keeps the order and the results the same. For the web view clients, every local was read from the same getter back to back, with nothing in between that could reassign bridgeWebView. Calling the getter directly therefore gives the same object, and the ChatWebViewClient is still built and attached before the FileChooserChromeClient. The chrome client's arguments stay in the same order: tiny, this, then the view. The WebView type was only the static type of a local. With it gone, setWebChromeClient is called on BridgeWebView, which presumably inherits it, so the call resolves the same way.

The modContext change moves the read of this.activity from before the synchronized block to inside it, at the moment the dispatcher is built. That is the one place where timing shifts, so I should check that nothing between the two points assigns activity. In the lines I'm touching there is only a read of ScreenEventDispatcher.instance and the null checks, so the value should be the same. The double-checked locking itself stays exactly as it is, including the second read of instance under the lock. Removing the Application.instance local also means that static field is no longer touched. If reading it had any side effect, such as static initialisation of Application, that would change, so that is worth a quick look. For an already-running app it is almost certainly initialised already.

In the copy loop, the printed text has to stay character-for-character the same, including the "Appsconnect" prefix, the file name and the directory or exception message. The delete of the partial file on IOException still runs before the log line. The comments about skipping when there is no external files directory and never overwriting existing files stay as they are, because the logic they describe does not change.

Nothing else should need to change, as long as no other code relied on the WebView import. A compile check would confirm that. Since this is a pure refactor, the useful tests are the existing behavioural ones. vpnPermissionLauncher should be non-null after construction. The bridge web view should have a ChatWebViewClient and a FileChooserChromeClient attached, and app.html should be loaded. A fresh start should copy the geo databases with the same log lines. ScreenEventDispatcher.instance should be created once and bound to the activity.